The process-wide application class sits in a sub-package under a generic name. Newer code, such as the start screen and the home screen, expects an FX168-named application class in the root package, alongside the settings class, and user info in a types package. Screens also need the app object to save the logged-in user's info, read the list of news IDs already read, and read and change the article font size (large, medium, small; medium by default). Cached network requests through cube-sdk fail unless that library and its request cache are set up when the process starts.

Today the application class lives in the app sub-package. It imports FX168 from the root package and UserInfo from the bean package. In onCreate it sets up the image loader, stores the static instance that getApp() hands out, initialises Fresco, and then reads the telephony service and version string. It can already read a user object back: judging by the ObjectInputStream and Base64 imports, it decodes a Base64 string into a serialized object. It can also decode a stored image, but it has no way to write a user. Read-news tracking and font size are not handled here at all, so each screen would have to reach into preferences by itself.

The root package, next to FX168Setting, is where the rest of the code now looks for this class. HomeActivity and the new StartActivity cast getApplication() or getApplicationContext() to FX168Application, and HomeActivity calls FX168Application.getApp().getSQLHelper(). So I am renaming and moving the class rather than adding a second one. Two Application subclasses would split the static instance. Once the class moves into the root package, the FX168 import is no longer needed. UserInfo is now imported from the types package, so the bean-package import goes.

For cube-sdk, the simplest place to set it up is onCreate, right after Fresco. There I call Cube.onCreate(this) and then RequestCacheManager.init with the cache name "request-cache" and 1024 * 10 for both size arguments. I am not adding lazy setup inside each request class. Every CacheAbleRequest depends on that cache, and activities must not be able to race ahead of it. It also has to happen in the same onCreate that sets mAppApplication. The class comment already warns that getApp() returns null until onCreate has run, and that warning still holds.

The new helpers stay small. saveSharedPreferences serializes the UserInfo with ObjectOutputStream, Base64-encodes the bytes, and commits them under the "userinfo" key of the "userinfo" preferences file. It should line up with the existing read path, which I still need to check reads that same file and key. An IOException is printed rather than thrown, which matches the style already in the class. getIsReader reads a comma-joined string from "news_reader"/"isReader" and returns a mutable ArrayList, so callers can add to it. getWordSize and setWordSize use the default shared preferences under "size", with "中" as the default. PreferenceManager needs to be importable in this file. The helpers also need ByteArrayOutputStream, ObjectOutputStream, ArrayList and Arrays.

There are edge cases. An empty stored "isReader" string splits into a list holding one empty string, not an empty list, and callers should know that. UserInfo has to stay Serializable after its move. A user saved under the old bean class name probably won't deserialize as the new type, so the read path's error handling matters for users who upgrade. getIsReader and getWordSize take a Context argument even though they could use this. I am keeping that signature because it is what callers will pass.

Other places need to change as well. Every import of com.pellato.app.AppApplication and com.pellato.bean.UserInfo, the android:name entry for the application in the manifest, and the package of this file itself. Tests should cover the following. getApp() returns the FX168Application instance after onCreate. A request cache exists once the app has started. Saving a UserInfo and reading it back gives equal fields. getWordSize returns "中" when nothing is set and returns the stored value after setWordSize. getIsReader returns the stored IDs in order, and a test should record what it returns when nothing is stored.